The privacy-policy checkbox view has small readability problems. Its listeners name the enclosing class explicitly when calling its own private helpers, and its public setter takes a one-letter parameter. The wanted outcome is clearer code with exactly the same behaviour. This is part of a wider tidy-up of nearby views.

In PbPrivacyPoliciesCheckbox, the lambdas given to confirmCheckBox.setOnCheckedChangeListener and to policiesUtils.getTradeLoginPrivacyBtnName call handleCheckedChange and handlePolicyClick through PbPrivacyPoliciesCheckbox.this. Inside a lambda, an unqualified call already resolves to the enclosing instance, because a lambda does not bring in its own `this` the way an anonymous class does. The qualifier is therefore only noise, and dropping it leaves the call target unchanged. The public setChecked(boolean b) forwards to confirmCheckBox.setChecked. Renaming b to checked says what the flag means and does not touch callers, since Java parameter names are not part of the call signature.

I am not converting the lambdas to method references or restructuring initialisation, because they capture showDialog and context, and that would go beyond a cleanup. Nothing else in the file needs to follow. No new test is warranted. At most, a check that toggling the box still reaches handleCheckedChange and that setChecked still checks confirmCheckBox.